On the home screen, the content list can show results for the wrong location. Each time the user's location changes, a new load starts, and several loads can run at once. All of them write to the same content assembler, so an older or slower load can finish last and replace the list. Only the content for the most recent location should appear.

Right now `showContent` launches a new coroutine in the view lifecycle scope every time it is called. Each coroutine switches to `Dispatchers.IO`, sets `contentAssembler.location`, then calls `assemble()`. Nothing tracks the earlier launches. Two calls close together mean two coroutines share one assembler at the same time. The second can overwrite `location` while the first is still assembling, and whichever finishes last builds the `HomeContentAdapter`. That can be the stale one.

I'll keep a reference to the running job and cancel it before launching a new one, so only the latest location can reach the adapter step. Cancelling alone doesn't fix the race, though. A cancelled coroutine may still be inside `assemble()` on the IO thread, because a blocking network call probably won't respond to cancellation right away. So I'll also wrap setting the location and assembling in a `Mutex`. That way the location write and the assemble run as one unit, with only one at a time. `withLock` waiting on a lock is cancellable, so a superseded job can drop out while it waits.

A test should fire two `showContent` calls in quick succession with different locations and a slow fake assembler. It should check that the adapter is built only from the second location's data.